The wallet's bank-card screens are not connected to the backend. The card list under 我的银行卡 never shows the member's cards. The 支持的银行 screen shows no banks for either the credit or the debit tab. Submitting the card-verification form binds nothing. Users need to be able to bind a card, see their bound cards, and see which banks are supported for each card type.

The Api interface is the single Retrofit description of the server, and it has no bank-card endpoints yet. That means MyBankCardActivity, SupportingBankActivity and ChenkBankInfoActivity1 have nothing to call. They build adapters or read form fields and then stop. I am adding three endpoints next to the weather one. The first is a form-encoded POST to bankCard/bind.jhtml that takes a FieldMap and returns the existing SimpleResponse. The second is a GET to bankCard/list.jhtml returning BankCardListBean. The third is a GET to bankCard/supportBanks.jhtml returning SupportBankListBean. Both GETs take a QueryMap. Maps fit the screens better than fixed parameters. They follow the usual appkeys/account/sign/username pattern, and the bind form adds seven card and holder fields, so a long list of @Field arguments would be unwieldy. The supported-banks call only needs an extra type value on top of that pattern.

Both response beans need to exist in the bean package and match what the screens read. For example, the card list reads getDatas().getCards(). The screens also have to change. MyBankCardActivity fetches in onResume so that a newly bound card appears after returning from the bind flow. SupportingBankActivity loads by tab type and selects the credit tab at startup. The bind form submits and, on code 0, routes back to the list. A test should pin down the endpoint paths, that the bind call is form-encoded, and that the query parameters actually get sent.